On a device set to Russian with a region (for example Russian–Russia), the threads tab lists ANSI threads first instead of GOST first. Any locale whose language is Russian should get the Russian ordering, whatever region is attached.

Right now ThreadListFragment reads the first entry of the LocaleList from the injected context's configuration. It compares that whole Locale to new Locale("ru") with checks.Assertions.areEqual. Locale equality also compares country and variant, so "ru_RU" or "ru_UA" fails the check and the fragment falls through to the ANSI-first ordering. Only a bare "ru" matches. The fix is to compare getLanguage() on both sides, so the region is ignored. I'm keeping new Locale("ru").getLanguage() on the right rather than a plain "ru" literal, because the constructor normalises the language code the same way as the configured locale. Only the first list entry is still considered, and I'll update the comment to say that only its language matters.

A test should set the context locale to Russian with a region and check that the GOST threads come first in the item list. It should also check that a non-Russian locale with a region still puts ANSI first.